Typing in the studio picker (the screen where a member without a studio chooses one) should narrow the list. Today the picker pages through all studios correctly, showing each once plus the entry for no studio. What is missing is a check that typed text cuts the list down to the studios whose title contains it, regardless of case, with the no-studio entry still first. The same holds for the gym title search, the filter dialog's studio name and the new chat's friend search. Without this, a member with many studios to choose from has to scroll to find theirs.

The existing picker test registers a member, posts 35 studios titled "Studio 01" to "Studio 35", and opens the picker. It scrolls past the first 30 and checks that the adapter holds 36 distinct entries, the 35 studios plus the one for no studio. Nothing in it types into the R.id.poi field, so a search that ignored the text, or matched case-sensitively, would still pass. The gym list and chat tests elsewhere now check narrowing too, so this picker should follow the same expectation.

I'll extend this test instead of writing a new one. The 35 studios it already creates make a good fixture, and the finally block already deletes them with DELETE api/poi, which the other test depends on. After the paging assertions, I set "studio 3" in the EditText. The lowercase input checks case-insensitive matching against "Studio". I then wait until the adapter count drops below 36 and collect the titles in order. The expected list is null first, for the no-studio entry, then "Studio 30" through "Studio 35". "Studio 03" must not appear, because "Studio 03" does not contain "studio 3". That makes this a substring match on the title, not a match on digits or a prefix after trimming zeros.

There are edge cases I need to respect. The no-studio entry must stay at the head of the filtered list. The wait condition relies on the count shrinking, so the filtered result must really replace the earlier pages and not append to them. Ordering must also stay stable. The test gets a new name and javadoc describing both behaviours, and it needs imports for EditText and Arrays. Arrays.asList is used because the expected list contains a null.